In the download DAO, the `exists(url)` lookup keeps its result in a local called `b`, which says nothing about what it holds. This is part of a wider cleanup that gives meaningful names to unclear locals and parameters. It should read clearly and behave exactly as it does now.

`exists` runs a query on the download table for the given url and sets its flag from `cursor.moveToNext()`. A null url, or an exception (which is logged), leaves the flag false. The cursor is cleaned up in the finally block. Only the flag's name is a problem: `b` gives no hint that it means a matching row was found. I'll call it `found`, which fits the javadoc's "at least one row has this url".

This is purely a rename. The query text, the null check, the catch and logging, and the cleanup all stay as they are, and nothing outside the method can see a local's name, so no callers need changes. The same sweep renames unclear names in other classes, for example `allowedUrls` to `deniedUrls` and `it` to `stored`. Those are separate edits. Since behaviour doesn't change, existing tests should still hold: true for a stored url, false for an unknown url, false for null.